The confirm-dialog helpers in DialogUtil take their two click listeners as parameters named videoL and snL. These names say nothing about what the listeners are for, and they appear to come from one specific screen rather than from a general-purpose dialog. Anyone calling showOneConfirmDialog, showTwoConfirmDialog or showConfirmDialog has to read the body to learn which listener goes to which button. The parameters, and the comments that mention them, should name the button each listener is attached to (left or right). Behaviour must not change.

Today showConfirmDialog takes videoL and snL. Reading the body, videoL is attached to btnNo when it is non-null, and otherwise btnNo gets a default listener. snL is attached to btnYes in the same way. In the two-button branch, btnYes is later set directly to snL, and a comment there refers to snL by name. The thin wrappers pass these parameters straight through. showOneConfirmDialog sends its single listener as videoL with "确定" as the left title, and showTwoConfirmDialog takes both listeners plus the left and right titles. So the real meaning of the parameters is "listener for the left button" and "listener for the right button", and the names should say exactly that: leftListener and rightListener.

This is a rename and nothing else. Java passes arguments by position, so callers elsewhere are unaffected and need no edits. Still, I will search the project for any Javadoc or comments that mention videoL or snL. I considered names like negative/positive or no/yes to match btnNo/btnYes. However, the methods already speak of left and right titles (titleLeft, titleRight, left, right), so left/right keeps the listener names consistent with the text arguments they pair with. The comment in the two-button branch has to be reworded to mention rightListener, and I re-wrap it so the line stays short. I leave the logic of that branch exactly as it is, because changing behaviour belongs in a separate change.

Because behaviour is meant to be unchanged, a test should pin down the current wiring. It should check that the first listener argument ends up on btnNo and the second on btnYes. It should also check that a null listener falls back to the built-in click handler, and that showOneConfirmDialog's listener reaches the left button. A compile of the whole project will confirm no caller depended on the old names.